HomeActivity has picked up a lot of IDE and lint warnings: an unused import, a redundant toString() on the package name, a temp-file path that is computed and never used, a local that shadows a field of the same name, casts that add nothing, and dialog variable names that read poorly. None of these changes behaviour, but they bury real warnings and confuse readers. The same kind of noise shows up in nearby activities and adapters. I want these warnings gone and the code easier to read, with the behaviour of every screen left exactly as it is.

In HomeActivity the warnings are all small, but each one misleads a reader a little. The camera path builds the FileProvider authority by calling getPackageName().toString(), and getPackageName() already returns a String. createImageFile stores image.getAbsolutePath() in a local called mCurrentPhotoPath. That name looks like a field, but the value is never read, because the Uri that onActivityResult uses is cameraImageUri. onViewClicked declares a local String pendingAction. An existing comment admits that it shadows the field and that the field is only updated inside handleMenuAction. So the local exists only to hold a literal for one line before it is passed on. The shadowing is the worst of these, since it suggests the click handler is changing shared state when it is not.

The fix for onViewClicked is to pass the literals "ACTION_OPEN_GALLERY", "CAMERA" and "ACTION_GALLERY_CREATIONS" straight to handleMenuAction and drop the local. The strings stay the same, so whatever handleMenuAction does with them stays the same too. The field stays untouched and is still set only inside handleMenuAction. I also considered renaming the local to stop the shadowing, but the local adds nothing at all, so removing it is simpler. The authority becomes getPackageName() + ".provider". That string is identical to before, so the FileProvider lookup is unaffected. The MainActivity camera code has the same redundant toString and gets the same treatment.

In showExitDialog, aDialog is a builder and dialog is an inflated View. Calling the View "dialog" makes a line like exitDialog = aDialog.create() harder to follow than it needs to be. I will rename them to dialogBuilder and dialogView. The yes and cancel buttons are cast to CardView and then assigned to FrameLayout variables. findViewById is generic, so the target type alone is enough, and the comment already explains that CardView extends FrameLayout. Once those casts go, the CardView import has no users and can go too. One edge case: the old explicit cast would have thrown if those ids ever stopped being CardViews. Now the only requirement is that they are FrameLayouts. That is slightly looser, but it matches how the variables are actually used. The later comment about assigning exitDialog last, after the listeners are set up, still holds after the rename.

The same cleanup applies elsewhere. BGPhotoAdapter and BGPhotoCatAdapter each compute a screen width in their constructors and never use it. Removing those calls leaves AppHelper.getScreenSize with no callers, so I will delete it along with its DisplayMetrics import and the now-unused AppHelper imports. I should still check the rest of the project for other callers before deleting it. I will also drop redundant float casts in MainActivity and PreviewActivity, since in each case the other operand already makes the division floating-point. ShareActivityNew's Glide RequestBuilder temporary collapses into a single chain with the same load, disk cache strategy and target. PreviewActivity's ViewTreeObserver temporary gets inlined, and the listener still removes itself on its first call.

None of this should change behaviour, so testing means checking that nothing moved. Tapping camera, gallery and My Creations should reach handleMenuAction with the same action strings. The camera capture should still resolve a FileProvider Uri with the package-name-plus-".provider" authority. The exit dialog should still inflate, show its ad layout for non-premium users, and dismiss or finish correctly from both buttons.